The fragment code calls null-check and assertion helpers through a class named g7.m_2, using one-letter methods y and A. These names say nothing about what they check, so the tooltip-hiding logic in HomeTextWatcher is hard to read and review. The same problem runs through other screens, such as the card detail actions, the OTP timers and the account detail collector. Every such call should go through the standard, self-describing Kotlin runtime null-check helpers, and the screens should behave exactly as they do now.

Today HomeTextWatcher has two action branches that do the same thing. When the watched field has text, each one reads fragment.binding, passes it to g7.m_2.y, and sets the llMain background to bg_card_view_color_radius_12. It then reads the binding again, calls y on it, takes tvTooltip, passes that view and the label "binding.tvTooltip" to g7.m_2.A, and hides the tooltip with View.GONE. The call pattern and that label suggest y is a not-null check and A is a not-null check on an expression with a message. The names give no hint of this.

I want to swap these for Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and message strings. That needs a new import. The other option is to rename the methods on g7.m_2. I'm not taking it, because the same helper is used across many files, and the standard Intrinsics names are what readers already know. In the same pass, the sibling files get their other short names mapped: i becomes areEqual, B becomes checkNotNullParameter, and c1 becomes throwUninitializedPropertyAccessException. I still need to confirm that each pairing really matches what the old helper did.

Behaviour must stay the same. A null binding should still fail at the same spot, and the label text should stay as it is. The duplicated branches and the double read of fragment.binding stay untouched. A test should check that entering text hides tvTooltip and restores the llMain background in both branches. I also still need to look at whether g7.m_2 has any callers left afterward.